The local variable that holds a tag is named `tag_broadcast` almost everywhere, including places that have nothing to do with broadcasts, such as the database adapter that loads saved tags and the runnable that refreshes signal strength. Other names are also unclear or break Java style, like `btn_connect` and a field called `outer`. Anyone reading the code is pushed to look for broadcast logic that isn't there. Please give these variables plain camel-case names that say what they hold. Behaviour must stay exactly the same.

In DeviceDbAdapter, the loop that reads saved tags from the cursor builds one TagData per row and calls it `tag_broadcast`. For each row it reads name, address, proximity, volume, tag_symbol, custom_symbol, ringtone_uri, sleep and timestamp. It then sets default runtime state: PROXIMITY_DEVICE_READY, DEVICE_READY_TO_CONNECT, database state 1, range, scanned and find-me state 0, and so on. It reads the no-buzzer flag from the buzzer column. It turns on map load and incoming call when the name contains "_A". It maps the saved proximity level to an RSSI threshold: 0 gives 0, 1 and 2 give -90, 3 gives -75, and anything else leaves it unset. Finally it adds the tag to `tags`. Nothing in that loop involves a broadcast, so the name is wrong.

The same name appears in the two broadcast receivers and in the signal-strength runnable. In the receivers the object is only looked up by address, which the receiver takes from the intent. It is never sent anywhere. Across the project the name has come to mean "a tag" in general, so renaming it only here would leave the code inconsistent. I'll use `tag` in every place I change it. It is short, it fits the type, and it sits well next to the `tags` list it is added to or read from.

I could also rename the variable more narrowly by context, for example `loadedTag` in the adapter and `targetTag` in the receivers. That adds nothing, because each scope holds only one tag. A single name is easier to grep and makes the parallel code paths easier to compare. While I'm working in these files I'll also fix the other names that break Java convention or hide their meaning. `btn_connect` in the GATT receiver becomes `connectButton`. In ScanResultRunnable, the `outer` field becomes `callback`, and the constructor parameters `scan_callback` and `bluetoothDevice` become `callback` and `device`, matching the fields they set. Since the fields now share those names, the `this.` qualifiers are required, and the constructor already uses them.

This is a pure rename, so the risk is in shadowing and collisions. In each scope I need to check that nothing else is already called `tag`, such as a field, a parameter or another local. Otherwise the rename could silently bind to something different. In the adapter loop the only similar name is the `tags` collection, which is separate. Each use of the variable has to move together, including the ones passed to `disableTagView`, `showSleepModeDialog` and `showRemoveTagDialog`, and the ones used to build notification strings. A missed use would be a compile error, not a silent change. I'll also look through the files not covered here for any remaining `tag_broadcast` uses and update them too.

No logic, string, intent action or ordering changes. The comments stay as they are. One says reset happens before disableTagView, and another says sleep state is set after showSleepModeDialog. Their order has to stay untouched, and it does, because only names change.

To test it, the build itself catches most mistakes. Beyond that, a test of the adapter should load tags from a database with known rows and check the result. Every column should round-trip into the TagData, and the runtime defaults should be set as listed. The "_A" rule should set both map load and incoming call. Each proximity value 0 to 3 should give its threshold, and an unknown value should leave the threshold untouched. For the receivers, sending intents for a known address should still update that tag and show the same notifications as before.